The message calls in the Export to PDF action, and in similar actions elsewhere, pass bare numbers such as 2 or 0 as the dialog message type. Readers can't tell what severity those numbers mean. The calls should name the intended message type so the warning or error intent is clear and harder to get wrong.

When the book has no selected content, ExportPdfAction calls ModeUtil.showMessageKey("ID_MSG_EMPTY_CONTENTS", 2) and returns. That 2 is probably the JOptionPane message-type constant for a warning, but nothing at the call site says so. PrintAction has the same empty-contents check with the same literal. AutoFilterAction passes 2 as well, and LoadBookAction passes 0 for its open-failure and wrong-password errors. I'm replacing each literal with the named Swing constant: JOptionPane.WARNING_MESSAGE for the 2s and JOptionPane.ERROR_MESSAGE for the 0s. That way behaviour stays the same and the intent is readable.

I could have added ModeUtil-specific constants or an enum. But the numbers already match JOptionPane's, and that is presumably how ModeUtil uses them, so I'd still confirm it forwards the value unchanged. Naming the existing constants avoids a second vocabulary. Each file needs a javax.swing.JOptionPane import. A test could check that the empty-contents path still shows a warning-type dialog and returns before any printer is created.